The application object's accessor is called getInstance2(), and the "2" suffix is unclear. It reads like a second, different instance or a leftover, even though it simply returns the running MainApplication. Every caller, from GameController's layout and save setup to the menus, notifications and downloader, has to remember this odd name. The accessor should be called getInstance() and return MainApplication directly, with every existing caller using it and behaviour unchanged.

Right now MainApplication declares a static getInstance2() that casts xActivity.getInstance() to MainApplication. GameController uses it for several things: the context passed to SaveFiles.init, the screen diagonal that sets tileSize and panelMargin, screenWidth for the minimum tile width, and currentScene.getState() in the full-version helper. MenuScreen, MenuScreen2, UnitSelector, the notification classes, HttpDownloader and DialogCloseListener also reach the activity through it. Nothing is broken. The name is just misleading.

I am renaming the method itself rather than keeping getInstance2() as a thin alias. Two names for one thing would only spread the confusion. Calling xActivity.getInstance() and casting at each call site would be worse, because the cast would be repeated everywhere. The new static getInstance() in MainApplication hides the parent's static method of the same name. Its return type, MainApplication, is a subtype of xActivity, so the hiding is allowed. The body must keep calling xActivity.getInstance() with the class name written out. An unqualified call inside the method would resolve to itself and recurse forever. Callers that write MainApplication.getInstance() will now get the typed version. Any code that calls xActivity.getInstance() keeps getting the parent's method, which is fine.

Because the old name disappears, every call site in the project has to move over in the same change, or the build fails. A compiler search for getInstance2 should come back empty. Apart from a clean build, a test should confirm that MainApplication.getInstance() returns the same object xActivity.getInstance() does. It should also confirm that the tile size and panel margin GameController computes from the screen diagonal and width come out the same as before.